Nothing checks that the RFB client honours the Tight compression-control reset flags. When a server restarts zlib stream 0 partway through a session and sets that stream's reset bit, the client has to throw away its old inflater state too, or later rectangles decode as garbage. A regression test should pin this behaviour down.

The Tight tests in RfbClientTest build framebuffer updates with the `rect` and `zlib` helpers. `zlib(n, data)` probably compresses through the shared `zlib[n]` Deflater, so consecutive rectangles on the same stream continue one deflate stream, just as a real server's would. The low bits of the compression-control byte ask the client to reset streams, and no test covers that path. If the client ignored the bit, it would feed a fresh zlib header into an inflater that is mid-stream, and the pixels would come out wrong or decoding would fail. I add a test and leave the client as it is. If the client turns out not to reset its inflater, the test will expose that.

The test sends one update of two 4x1 rectangles with encoding 7, both on stream 0. The first uses control 0x00 and a zeroed 12-byte row. Then I replace `zlib[0]` with a new Deflater, so the server side really does start over. The second rectangle uses control 0x01 and a row filled with 5s. The test expects "rect 0,0 4x1" from `next()` and checks that `client.fb[3]` is `rgb(5, 5, 5)`. The last pixel proves the second rectangle's data went through a freshly reset inflater. I add a `java.util.Arrays` import for the fill.